The base widget view holder no longer builds against the current shared helpers. The page listener lives in a different package, the configurations manager exposes its configuration differently, and the HTML helpers have a new shape. The holder needs to follow all of that without changing how widget HTML is rendered. Separately, concrete widget holders that show a due-date countdown, translated text or a progress bar have no way to reach the timer binder, the translations manager or the theme's progress colours. Each would otherwise repeat that lookup. Both gaps block widget work.

Today the holder imports PageListener from app.listener and reads the configuration through getConfiguration(). It builds HtmlUtils with named arguments configurationsManager and translationsManager, calls clearBodyMargins(doc) and resizeIframes(preparedHtml, activity) as free functions, and calls utils.truncateLinks on the cleaned document. Those shared APIs have since moved or changed. PageListener now lives in app.web. The manager exposes a configuration property. HtmlUtils takes configurationManager and translationManager. Body-margin clearing and iframe resizing are extensions on the document and the HTML string, and link handling is now utils.fix. I will follow each of these and keep the flow of the bind unchanged: parse, clean, prepare, fix, then replace the body tag with the zero-margin style. The configuration stays behind its lazy, so it is still read once per holder.

For subclasses, I want small accessors on the base class rather than making each holder inject its own dependencies. dueDateTimerBinder() and translationsManager() are protected and unwrap the lazies the holder already owns. dueDateTimerBinder() returns contentManager.value as a DueDateTimerBinder, which probably means the content manager implements that interface; I still need to check that. The progress colours are public because outside code may tint bars. The indicator uses the secondary colour, the track uses the lighter 050 variant and completion uses success. All three come from the existing lazy colour fields, so they resolve once against the item view's theme.

Other holders and adapters that use the old names also need updating. Some are already moving, such as the leaderboard's avatar loading and the category adapter's binding fields. A test should pin down that the HTML bind still produces a body with margin and padding at zero, that a null data value still returns before the WebView is touched, and that the three progress colours match the secondary, secondary-050 and success theme values.